The Presence class stores the user's mood in a field called `detail`, described only as a "detail code of the status." Everywhere else the value is treated as a mood: the mood picker, the mood label, and the setStatus handler's `mood` parameter. The mismatch makes the code harder to read and invites misuse. The field should say plainly that it holds a mood number from 0 (HAPPY) to 10 (ANXIOUS). Every place that reads or writes it should use that name, with no change in behaviour.

Today Presence keeps availability and a second number, `detail`. The constructor and applyStatus reset it to 0, copy carries it over, and getStatusCode returns availability * 11 + detail. The comment there notes that codes stay distinct only while the value stays within 0..10. Callers already treat the value as a mood. ChatCanvas opens the mood list with focusIndex set to it, looks up its label with Presence.moodLabel, and assigns the incoming `mood` argument to it. ChatboxConnection passes it into setStatus in the mood position. The name `detail` hides all of this.

I rename the field to `mood` and rewrite its doc comment to give the 0 (HAPPY) to 10 (ANXIOUS) range. That range matches the 0..10 bound that getStatusCode relies on. I also update the comments in applyStatus, getStatusCode and copy so they say "mood". The copy comment should now list mood among the things the two-argument constructor resets. I could keep `detail` and only improve the comment, but the callers would still read `presence.detail` beside a `mood` variable, so a real rename is clearer. Encoding, defaults and copy semantics stay as they are.

Because this is a public field, every reference has to change at the same time or the build breaks. That covers the ChatCanvas mood list, the profile drawing, both status-update branches, and the reset that sets the user's own state. It also covers the ChatboxConnection login path and the ChatboxCanvasTest loop that waits for the contact's value to reach 9. I should search the project for any remaining `.detail` uses on Presence. The existing test waits for a status update with mood 9 to reach the contact but asserts only that the message "Senang" does, so with the renamed field it does not confirm that the value still flows end to end.